The web view's top-bar menu button opens its popup through an unclear field typed with unreadable holder types and double casts. The click handler should show the menu through the activity's Compose state holder, typed as plain MutableState, so the code reads clearly and stays type-checked.

Today the click handler's case 1 reads webViewActivity.menuDialogState, typed as u2bbu2bc_2. It casts that to u2bcu5d9_2 twice: once to call getValue and once to call setValue. Between the two calls, TopBarMenuPopupViewState.withVisible turns the current state into a visible one, and then the click is tracked. The state is really a Compose mutable state, but the types say nothing about that, and the casts hide any mismatch until runtime. I'll get it through the activity's getMenuPopupState() accessor as androidx.compose.runtime.MutableState and call getValue and setValue on it directly. That removes both imports and both casts. I'll still cast the value to TopBarMenuPopupViewState, because the raw MutableState gives back Object.

The read, copy and write-back sequence and the trackViewOnClick call stay the same. I still need to confirm that WebViewActivity exposes getMenuPopupState() as a Java-visible getter returning MutableState. The other classes are also moving toward plain Kotlin and Java types, such as CoroutineScope and a Set in RateAppDialogAction, so this change fits that direction. A test should check two things: clicking the button flips visible to true, and it leaves the rest of the TopBarMenuPopupViewState unchanged.